The activities that extend LeftAllMenuActivity do not agree on what the side menu drawer field is called. Some use leftMenuDrawer, some use drawer, and CustomerCenterMainActivity already uses menuDrawer. The around-chain screen (AroundChainActivity) still refers to the old name in its back-button handling, its GNB setup and its map click listener. As the base class settles on a single drawer field, this screen has to follow, or it stops building. Its behaviour must not change. Back closes an open menu or leaves the screen when the menu is closed, and the map button toggles the menu.

Right now AroundChainActivity reaches the drawer through the inherited leftMenuDrawer field in three places. In onBackPressed it closes the menu if the state is STATE_OPEN. If the state is STATE_CLOSED it cancels any pending reverse-geocode lookup on g_reverseGeoCoder and finishes. gnbSetting sets the content view to around_chain_activity, bezel touch mode, no drop shadow, a menu size read from shared preferences, and a state-change listener. mapClickListener toggles the menu when it is closed or open. The field name in the parent is being unified to menuDrawer, as EventListActivity, GspopMainActivity, CreditCardActivity, PostPaidActivity and CustomerCenterMainActivity show. Once leftMenuDrawer no longer exists, this class breaks.

The fix is a straight rename of every reference to menuDrawer, with the calls and conditions left exactly as they are. I could add a local alias or a getter in this class, but that would keep the inconsistency alive. A plain rename matches what the sibling activities do. Other activities also swap a context field for this when calling MainData.getInstance or getSharedPreferences, which suggests the base class's context field may be going away. This class calls cntx.getSharedPreferences. That looks like its own field, but I should confirm it is not inherited before I leave it alone. I also need to search the rest of the class for any other leftMenuDrawer uses beyond these three spots.

Semantics stay the same. STATE_OPEN and STATE_CLOSED are still the only states handled. Intermediate states like dragging still do nothing on back. A test should check three things. Back with the menu open closes it without finishing. Back with the menu closed cancels the geocoder when one is present and finishes. The map button toggles the menu in both states. Mostly, the project must compile with no remaining references to the old field name.